Calling Catalog.clear() never disposes the registered listener tasks. They are thrown away without dispose() running on any of them, so whatever they hold is never released. Clearing a catalog should dispose every listener, just as it already does for items and groups.

In Catalog.clear() the listeners vector gets removeAllElements() first. Only after that does the loop run that calls dispose() on each Task. By then the vector is empty, so the loop never runs and no listener is disposed. The fix is to drop the early emptying so the dispose loop sees the real contents. The vector should still be cleared or nulled afterwards, but I need to check what follows the loop in clear(), because the test also asserts that every collection ends up dropped.

Moving the removeAllElements() call to after the loop would also work. Deleting the redundant block is simpler, as long as the code after the loop already drops the vector. The null guard on listeners stays. The existing test adds items and a group and counts disposals. I'll add an anonymous Task listener whose dispose() bumps the same counter, and raise the expected count from 3 to 4. That pins down that listeners are disposed before they are discarded.